When a contact search fails because the network is down, later searches in that screen stop producing results. The same happens in the second searchable list the tests cover. A failed search should not break the screen. Once the server is reachable again, the next search should return results as normal.

The tests type into `edit_search`, pump for a while, and then read the rendered rows. Today a search that fails on the network probably leaves the search job in a state that blocks every later search. That state could be a pending job that never finishes, a busy flag that never resets, or a debounce that stops firing. The failure path probably skips the cleanup the success path does. The real fix is in the job or search handling, which still needs a look. There, the failure path has to release whatever the success path releases, whether that is a completion callback, a `finally`, or clearing the in-flight reference. I prefer that over retrying, because the next search simply replaces the failed one.

The tests should pin down this sequence for both searches, the contacts list and the call-history list. Put the server down, type a query such as "Bình" or "Hà", pump, then bring the server back. After that, searching "Cường" must still give the exact expected rows. This proves a failed search does not block later searches.